USB packages whose length byte is 128 or more are not parsed correctly. Java bytes are signed, so large lengths turn negative and long frames get mishandled. Such frames should be treated as complete or incomplete based on their real unsigned length. The same length-byte handling is needed in the USB raw interfaces.

In ProtocolUsbAABB, the length byte at buffer[offset + 2] goes straight into arithmetic. Java bytes are signed, so any length of 0x80 or more becomes negative. The check `dataLen < buffer[offset + 2] + 4` then passes when it should not, so a frame that has not fully arrived is not reported as incomplete. The later comparison of lastPackageLen against the length minus one can never match, so the checksum-saved early return of 0 never fires for long frames.

I mask the byte with 0xFF at both places so the value reads as 0 to 255. That is smaller than changing the buffer type or adding a helper. The same signed read happens in UsbSTDInterface and UsbHidRaw, where totalLen is taken from pdata[dataOffset]. Those need the same mask, and other places that read length bytes should probably get a look too. A test should feed a frame with length byte 0x80 or 0xFF and check that a short buffer returns -1 and a complete one is accepted.